The species-list binding class does not fit the standard data-binding API. It calls an unclear `j` helper to map views and writes the root tag by hand. It sends change notifications with a bare numeric property id. It takes its visibility helper from a package that the sibling bindings are moving away from.

It also has no way to accept the view model through the generic `setVariable` entry point. Code that binds layouts with `BR.viewModel` cannot attach a `ListeViewModel`.

The binding should use the library's own calls and the generated property ids, and it should accept its view model through `setVariable`. Loading and content visibility should work as they do today.

Today the constructor builds its six slots with `ViewDataBinding.j(...)` and then tags the root with `R.id.dataBinding` itself. `setViewModel` raises dirty bit 2 and calls `notifyPropertyChanged(8)`. `executeBindings` reads the loading LiveData and treats a null LiveData or a null value as not loading. It then gives the content layout and the loading bar opposite visibilities, both taken from `util.BindingVisibility.visibleWhen` and `hiddenWhen`. There is no `setVariable` override, so a generic `setVariable(BR.viewModel, vm)` call has nothing here that accepts it.

The hardcoded 8 is fragile. If the generated `BR` numbering is not what the literal assumes, observers get notified for the wrong property. I'll use `BR.viewModel` instead, so the id always matches what the rest of the app binds against. I'll switch to `mapBindings`, passing null for the includes argument because this layout has no included layouts, and keep the slot count and `VIEWS_WITH_IDS`. I'll use `setRootTag(root)` so the library owns the tag key and it isn't hardcoded. The sibling bindings are moving to `visibility.BindingVisibility`, so I'll point this file there too and call `toVisibility` and `toInverseVisibility`. Those are probably the same show-when-true and hide-when-true mappings, but I should check that the inverse really hides rather than making the view invisible, since the old name doesn't settle that.

The new `setVariable` should return false for any id other than `BR.viewModel` and let the caller deal with it. For the view-model id it casts to `ListeViewModel` and goes through `setViewModel`, so the dirty bit, the notification and the rebind all happen in one place. Passing the wrong type will throw on the cast, which is the usual behaviour for bindings. Other bindings in the package need the same import and id changes, and `BR` must actually define `viewModel`.

Tests should check several things:
- `setVariable` with `BR.viewModel` returns true and triggers a rebind, and any other id returns false.
- When loading is true, the content is hidden and the bar is shown.
- When the LiveData or its value is null, the content stays visible.
- The first pass, with dirty value 4 inside mask 7, applies visibility.